The download task class that fetches app packages is hard to read and review. A counter field called `tmp` hides its purpose. The Retrofit service variable is called `tv`. The HTTP status for a partial response is a bare 206. The completion check wraps a size that is already numeric in `Long.valueOf`. Similar unclear names and bare numbers appear in sibling classes of the updater. I want this class to say what it means, with descriptive names and named constants, and with download, resume and progress behaviour exactly as it is today.

The download task streams the response body into a RandomAccessFile and adds each chunk to `mInfo.downloadSize`. It keeps a second running total in a field called `tmp`. `updateProgress` turns that field into tenths of a percent of `totalSize`. Once that value is greater than 5, meaning more than 0.5%, it resets the field and logs a progress line. So `tmp` really holds the bytes received since the last progress report, and the name gives no hint of that. I rename it `bytesSinceLastProgress` everywhere it is read or written: the field, the in-loop increment, the assignment after the loop, the computation of `tmpProgress`, and the reset. The arithmetic and the threshold stay exactly as they are.

The assignment after the read loop sets the counter to the whole `mInfo.downloadSize`, not to a delta. That does not fit the new name well. I am renaming only here, so I leave it as it is. It still needs a separate look to decide what it should hold.

In the request path, `tv` becomes `downloadService`, which says what the object is. The check `responseCode == 206` becomes a comparison against `HttpURLConnection.HTTP_PARTIAL`, which needs the `java.net.HttpURLConnection` import. I use the JDK constant because it already exists and carries the right meaning. A private constant of my own would only repeat it. The Range header is still built as "bytes=start-size". The body is still written only on a partial-content reply, and any other code still goes to the else branch.

In `isDownloadComplete`, `Long.valueOf(mInfo.getSize())` is redundant. `getSize()` is passed directly as the `long totalSize` argument of `updateProgress`, so it already yields a long, probably as a primitive. Boxing it and then unboxing it adds nothing, so I assign it directly. The equality check against `getDownloadSize()` does not change.

The other updater files get the same kind of cleanup. `PackageIntentReceiver` gets `Constant.SEND_APPLOG_STATUS.UPGRADE_SUCC` and `Context.MODE_PRIVATE`. `AppUpdateService` gets `Service.START_NOT_STICKY` and `Ota.App.CONTROL_RUN`. The uninstall task and the preview receiver get clearer local and field names. Each substitution has to keep the original value. That is worth confirming for the project-defined constants in particular: `UPGRADE_SUCC` should be 3 and `CONTROL_RUN` should be 0.

Tests should pin the behaviour down rather than the names. A 206 response writes the body and advances `downloadSize`, and a non-206 response takes the other branch. The progress log fires only after more than 0.5% of the total arrives since the last report. `isDownloadComplete` flips `downloadComplete` exactly when the downloaded size equals the reported size. Pausing mid-stream still returns before the next progress update.